The local variable names in the bitmap loading task code are misleading. The id of the task already running is called `bitmapData`, and the placeholder drawable is called `downloadedDrawable`, although nothing is downloaded. Rename them so they say what they hold, to make the cancellation and lookup logic easier to read and maintain. Behaviour must not change.

In the cancellation check, `getBitmapWorkerTask(imageView)` returns the task tied to the view. Its `getBitmapId()` result goes into a local named `bitmapData`, which is then compared with the requested `bitmapId`. If it is 0 or differs, the old task is cancelled with `cancel(true)`. The name suggests bitmap contents rather than an id, and the comment repeats "data". I'll rename it `runningBitmapId` and update the comment to talk about ids. In `getBitmapWorkerTask`, the cast `BitmapLoadingTaskPlaceholderDrawable` is stored as `downloadedDrawable`. That name is probably left over from a download-based example and is wrong here, so `placeholderDrawable` fits the type.

Both are method-local, so nothing outside these methods can depend on them and no callers need updating. The conditions, the `instanceof` check, the cast and the null return stay exactly as they are. I am not renaming public methods such as `getBitmapId` or `getBitmapLoadingTask`, since that would touch other code. A pure rename needs no new test. Existing behaviour worth keeping covered is that a different or zero running id cancels the old task, and a non-placeholder drawable gives null.